The ringer-state accessor on DeviceRingerManager is called getRingerState2(), yet it logs itself as "getRingerState()". The stray "2" suggests a second variant that does not exist and confuses readers and log searches. The accessor should carry the plain name its log message already uses. Callers and comments that refer to it should match.

DeviceRingerManager keeps the last detected ringer in a static field. Its static accessor getRingerState2() returns that field, or null before the first update(), and logs "getRingerState()". The class Javadoc and a comment in VivMetadataRequestCreator both name getRingerState2(). That comment says DeviceRingerManager.update(context2) must run first so the proto and the context JSON see the fresh ringer state. Later in the metadata builder the accessor feeds DeviceStateBuilder along with the media snapshot. Nothing in these lines explains the "2" suffix, and the log text already uses the plain name. The cleanest fix is to rename the method to getRingerState() rather than add a forwarding alias, which would keep two names for one thing.

Behaviour does not change. The method still returns the same static field, and the update-before-read order in createMetadata stays as it is. The rename touches the declaration, the Javadoc, the ordering comment and the call site in this class. I still need to search the whole project for other callers of getRingerState2(), including reflection or tests, since any I miss will fail to compile. A test could check that getRingerState() returns null before any update() and returns the detected state after one.